In the attendee and delegate filter screens, each dynamic field has a spinner in a list, and the selections are lost or misread when the list is scrolled. A choice made on a row that then scrolls off screen is forgotten, because recycled rows come back showing the first entry. Applying the filter also reads only the spinners currently on screen, so choices on rows that are not visible are ignored or stored against the wrong field. Every field's choice should be kept and applied, whether or not its row is visible.

Right now the adapter's getView builds a fresh ArrayAdapter for each row's spinner and sets it. That resets the selection to 0, and nothing puts the row's choice back. Each activity keeps a subrolesPosition array indexed by row position, but it fills that array only when filtering. It walks listViewSubrole.getChildCount() and reads each visible spinner. FilterAttendeeDynamicActivity even uses the child index as the field index, which is correct only when the list starts at its first row. The delegates screen adds getFirstVisiblePosition, but it still never sees rows that are off screen. The root problem is that the spinner views themselves are treated as the storage, and views get recycled.

I'll make subrolesPosition the single source of truth and hand the same array to the adapter through its constructor. In getView, after setAdapter, the spinner is set from selections[position]. An OnItemSelectedListener writes every change back to that index, so position has to be final. Sharing the activity's array is simpler than giving the adapter its own copy, and the activity already sizes it to joinArrayList.size(). Both activities then loop over joinArrayList instead of the visible children. They skip 0, which is the title placeholder, and resolve the value as getJoinOptions().get(index - 1).getValue(). This relies on the spinner entries being the placeholder followed by the options in order, which I should confirm in the option_array construction.

The delayed restore runnable in the attendee activity still uses child indexes. It probably becomes redundant, and its index assumption is worth a look. One point to check is that setSelection followed by setting the listener may fire onItemSelected with the restored value, which is harmless. A test should select a value on a row, scroll it out of view and back, and apply the filter. The choice should persist and be included even while the row is off screen.